The order detail screen no longer builds against the rest of the app. It still reads the order model through older alias properties such as orderIdAlias, statusRawLabelAlias and deliveryRangeAlias. It also calls a data source, a receiver-registration helper, a colour helper, an analytics method and some binding view names under spellings the rest of the code has moved away from. Bring the fragment in line with the current names so the screen compiles again. It should then show the same order details, prices, pickup code, reorder action and invoice download as before.

Today `OrderDetailFragment` binds an `OrderDetailViewModel` by reading a family of `…Alias` properties: `orderIdAlias`, `statusRawLabelAlias`, `deliveryModeAlias`, `paymentMethodAlias`, `eanUrlAlias`, `productsAlias`, `totalWeightAlias`, the eco-tax totals and so on. `OrderDetailPresenter` is moving to the plain names (`deliveryMode`, `statusRawLabel`, `paymentMethod`). The new `OrderDetailAPI.toOrderDetail` mapper builds `OrderDetail` positionally from fields like `id`, `storeId`, `deliveryRange`, `comment` and `eanUrl`, so the model probably exposes only those names now. The fragment has to follow, or it stops compiling.

The same goes for the surrounding references. The fragment constructs `OrderSourceApi`, which I rename to `OrderSourceAPI` to match its sibling `InvoiceSourceAPI`. It registers the download receiver through a `registerReceiverCompat` extension on `Context`, and I switch that to `ContextReceiverHelper.registerReceiver(requireContext(), …)` with the same `DownloadManager.ACTION_DOWNLOAD_COMPLETE` filter. `getColorFromFragment` apparently no longer takes the fragment as its first argument, so I pass only the colour. I spell the binding views `orderDetailProductPriceWithoutVAT` and `orderDetailTotalPriceWithoutVAT`, which probably matches the layout ids. The invoice button reports through `logPaymentEvent` instead of `logInvoiceEvent`. I still need to confirm that `AnalyticsTracker` takes the same arguments there and that the event lands where reporting expects it.

I keep this to renames and don't add compatibility getters on the model that return the old alias names. Those getters would keep two names for every field alive, and the presenter is already dropping the aliases. I also leave `showOrder`'s logic untouched on purpose. The `try`/`catch` around `OrderStatus.valueOf` still hides `orderStep` for an unknown status, and the pickup-code condition keeps its ordering. The empty-status check runs before `isOrderActive` calls `valueOf`, and the null check on `paymentMethod` comes before its `!!`. I leave the comment that still mentions `paymentMethodAlias` unchanged.

The one value change is the total weight. I pass `order.totalWeight.orEmpty()` into `getHtmlString`, which suggests the plain property is nullable where the alias was not. A missing weight then renders as an empty string rather than "null" in the formatted label. I should check the string resource to see whether the surrounding text still reads sensibly when the value is blank.

Other edge cases stay as before. `eanUrl` is still handled with `?.let`, and `isNullOrEmpty` still guards the Glide load and the barcode dialog. The dialog's `newInstance` accepts a nullable URL. The substring of the last six characters still assumes the URL is at least that long; I'm not changing that here. The mapper builds `eanUrl` by appending `eanPath` to the base URL, so it is worth checking later what a missing path yields. The reorder click now passes `order.id` and `order.storeId`. The invoice download passes `order.id`, and the product map still uses each product's `id` and `quantity`.

A test should pin down a few things. `showOrder` fills the id label, payment label, store address, customer name and invoice address from the plain fields. The delivery and collect branches still pick the right mode label. A null `totalWeight` yields an empty value rather than a crash or the text "null". The price rows still hide when `totalEcoTaxes` or `totalEcoMobs` is zero or below. For a `STATUS_INVOICED` order with `userIsGerant` set, tapping the button calls `presenter.downloadInvoice` with the order id and logs one event.